When the movie news list reloads its first page, the list ends up with a fresh, empty adapter instead of the sections that were just parsed, so the refreshed content probably does not appear. The first page's sections should be what the list shows after a refresh.

Right now, when `base_time` is "0", the parsing code clears `newsByDate` and `items`, then loops over `papers`. Later, `updateAdapter` makes a brand-new `NewsAdapter(this,context)` in its first-page branch and sets it on `listView`. Going by the comment I'm adding, the loop probably feeds the first page's sections into the current `adapter`. If so, swapping in a new adapter afterwards throws those sections away and shows an adapter that never saw them. The fix is to create the new adapter at the point where the old lists are cleared, before the loop runs. `updateAdapter` then only calls `listView.setAdapter(adapter)` for the first page.

This also keeps the existing rule intact. An empty refresh returns before the clearing step, so both the current list and the current adapter stay as they are. The `adapter == null` path and the later-page notify path are unchanged. A test should refresh with a non-empty first page and check that the list shows its entries. It should also refresh with an empty first page and check that the old entries remain.